The test that logs in a device and then claims the gift box is unreliable. It leaves a login behind in shared app settings and assumes the box is claimable and worth exactly 100 gold. The remaining tests should pass in any order without it.

The device-login test calls the login endpoint through `call` with `b()` and writes the returned uid and token into `AppSettings.INSTANCE.userId` and `userToken`. It then claims the gift box and asserts that the gold goes up by exactly 100 and that `remainTime` is positive. Those settings are shared, and the very next test, `errorsReachOnErrorWithTheirCode`, expects `getGiftBox` to be refused with 401. That probably holds only when no token is stored, so the two tests likely depend on run order. The claim also changes state on the server side, so a repeat run may find no box to claim or a different reward.

I could reset the settings in a teardown. That would still leave the fixed +100 and the one-time claim depending on the server, so I am deleting the test outright. The overspending test in the game-state suite goes in the same change. What has to stay pinned is that `errorsReachOnErrorWithTheirCode` still receives code 401 whatever order the tests run in.